The DAO interfaces do not compile against the real coroutine runtime. VehicleLogDao imports Continuation and Unit from packages that are not the Kotlin ones, so it does not match what its implementation and callers expect. Its observe methods also return a raw reactive.ArrayRef, which gives callers no element type. The interface should reference the Kotlin coroutine types and declare what each observable emits.

VehicleLogDao currently imports coroutines.Continuation and runtime.Unit. Those do not line up with the Kotlin suspend-function ABI the rest of the data layer is moving to. TrackingDaoImpl, which implements this interface, is being switched to kotlin.coroutines.Continuation, so the interface has to name the same types or the overrides will not match. The observe methods return a raw reactive.ArrayRef. Callers then have to cast blindly and the compiler cannot check what flows out. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, and to give each observable a type argument that mirrors its suspend sibling. observeFuel gets List<FuelEntity>, observeLastOdometer gets a single OdometerEntity (matching the doc comment on lastOdometer), observeMaintenance gets List<MaintenanceEntity>, observeOpenShift gets ShiftEntity, observeTotalGpsMeters gets Double, and observeVisits gets List<VisitEntity>.

I keep reactive.ArrayRef as the return type here rather than switching to kotlinx Flow the way CaptureQueueDao does. That keeps this step a pure typing fix. Door, Reminder and ReceiptTemplate DAOs get the same treatment. Any callers that cast these results probably need a look. A compile check, plus a test that observeLastOdometer emits a single entity and not a list, would pin this down.